FlagsContext describes its hermetic file-override source as a provider of a custom OptionalValue wrapper around UriParamStore. That sets it apart from the rest of the configuration code, which is moving to the standard java.util.Optional. Callers have to convert between the two wrapper types whenever they build or compare a FlagsContext. The overrides source should be typed with the standard Optional throughout: the field, the getSources accessor and the constructor. Equality and hashing must behave exactly as they do now.

Today FlagsContext holds a Context and a nullable Provider2 of OptionalValue<UriParamStore>. It exposes that provider through getSources, an override from ProviderConfig. The equals method accepts any ProviderConfig, compares contexts, and then treats two null source providers as equal. The hashCode method mixes the context hash with 1000003 and hashes a null provider as 0. The constructor rejects a null context but allows null overrides. None of this logic depends on the wrapper type. The only thing that needs to change is the generic parameter, in the field, the accessor, the constructor parameter and the local variables in equals and hashCode.

I could add an adapter that turns OptionalValue into Optional at the edges, but that keeps two wrapper types alive and spreads conversion calls everywhere. It is simpler to change the declared type. The parent getSources signature in ProviderConfig probably has to change too, or the override no longer compiles. The same goes for every place that constructs a FlagsContext or supplies a Provider2 of the old type, so those places still need a look. The file also needs java.util.Optional imported, and the OptionalValue import probably becomes unused.

Since equals and hashCode only compare provider references and check for null, switching the type should not change how they behave. A test should pin down a few things: two instances with the same context and the same provider are equal and hash alike; two instances with null overrides are equal and hash alike; and a null context still throws NullPointerException with the message "Null context". It should also check that getSources returns the provider that was passed in.